The image adapters and the welcome screen call the image loading library through unclear names like g_2.a().a(...), which makes the loading and setup code hard to read and maintain. They should use the library's real, documented API names, and behaviour should stay the same.

In the pager adapter, instantiateItem builds a "drawable://" URL from the row's drawable identifier. It then fetches a bitmap synchronously with g_2.a().a(imgUrl), keeps it in currentBitmap and sets it on the TouchImageView. The grid adapter does the same for its thumbnails. WelcomeActivity sets up the singleton once with RGB_565 default options, through equally unclear builder calls. I want the real Universal Image Loader names: ImageLoader.getInstance().loadImageSync for the load, and DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and init for setup.

I'm keeping the synchronous load rather than moving to displayImage. That way currentBitmap stays filled the same way for whatever reads it later, and the order of work doesn't change. Both adapters still depend on init having already run in WelcomeActivity. The remaining files still need a look for the old package, and the real library has to be on the build path. A test should check that a drawable URL still gives back a non-null bitmap after init.